The dependency providers and UI listeners call null and initialisation checks through an unclear helper, `r6.i_2`, with names like `f`, `c` and `j`. That makes the code hard to read. The checks should use the standard, recognisable Kotlin intrinsic helpers instead, and behaviour should stay the same.

In `DatabaseProvider.get()` the context from `contextProvider` is checked with `i_2.f(context, "context")` before the Room builder pieces are set up. The provider and listener classes that change alongside it use the same `f` call for non-null parameter checks. Some of them also use `i_2.c` for a bare non-null check and `i_2.j` for an uninitialised lateinit property. The helper's name and method names say nothing about what they do. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This beats adding wrapper methods with better names, because those are the standard names readers already know.

Here I only change the import and the one call. The "context" label stays, so the failure message keeps the same parameter name. If `i_2.f` throws anything other than what `checkNotNullParameter` throws, it will show up here. A test should check that a null context still fails naming "context" and that a valid one still builds the database. Any remaining uses of `r6.i_2` in the project still need a look.